The injection factories in app.injection2, such as WebDeepLinkModule, build on Factory and Preconditions from a package named de0 and call an unclear method e. Other factories use other helpers. They should all use Dagger's own dagger.internal Factory and Preconditions, so the factories are consistent and readable.

WebDeepLinkModule implements Factory<WebDeepLink> imported from de0. Its static provideWebDeepLink passes the result of instance.provideWebDeepLink(api, appComponent) through Preconditions.e. The name e says nothing about what the call does. Presumably it is a not-null check on the provided value, but that is exactly what I would have to guess. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. Pointing the factory at those makes the intent explicit and ties it to the real library. A local alias package would only leave the unclear name in place.

I keep the method signature and the delegation to DeepLinkHost exactly as they are, and change only the imports and the check call. The same swap has to happen across the sibling factories, including ActivityFactory's fully qualified de0.d and de0.f.e, and the inject.InstanceFactory and inject.Checks users. Once nothing references de0 any more, I should check whether it can go. A test should confirm two things: provideWebDeepLink returns the module's value unchanged, and a null from the module is rejected rather than passed through.